In the EMF model implementation classes, hand-written methods such as the `visit` overrides and the choice/assignment helpers are not marked `@generated NOT`. Regenerating the model from its metamodel could therefore overwrite or drop them. These methods need to survive regeneration. Boilerplate javadoc on generated members is also unnecessary clutter and should go.

In ReleaseAssignmentImpl, the `visit(AmbigiousSequentialStatementVisitor)` override calls `visitor.releaseAssignment(this)`. It is custom code, but it carries no `@generated NOT` tag. The class header still says `@generated`. The EMF merger only keeps members it can tell apart as user code. That is the risk: an untagged custom method like `visit` is probably not protected. At the same time, the generated fields and constructor have long javadoc blocks that repeat what the field names already say, such as the default and cached value of Force Mode.

I will strip the generated javadoc from `FORCE_MODE_EDEFAULT`, `forceMode` and the constructor. I will tag `visit` with `@generated NOT`. The same treatment applies to the sibling Impl classes, for example `getChoices`, `isSignalAssignment`, `isInstantiation` and `isProcedureCall`. Behaviour must not change. A useful check is to regenerate the model and confirm that every `@generated NOT` method survives unchanged. Members with no javadoc tag at all may be treated differently by the merger, so I still need to look at how they behave.